Screens that call the shared view-formatting helper can only pass a view or a parent view. Activities such as the draft team analysis screen have to look up each view and cast it first. They should be able to fill or hide a screen's views just by giving the activity and a view id.

ViewFormatter today works on views. It has formatTextView on a TextView with text and a goneIfEmpty flag, formatImageView on a parent view plus an id, and setViewVisibility on a view or a parent plus an id. Each null-checks before touching the view. An activity has no single parent view to hand in, so every screen does its own findViewById and cast. I'll add overloads that take an Activity and an id and delegate to the existing methods. The TextView ones cast activity.findViewById, with goneIfEmpty defaulting to false. The image and visibility ones pass activity.getWindow().getDecorView() as the parent, so the lookup and null handling stay in one place. Delegating keeps the behaviour identical to the view forms. This needs the Activity import.

Edge cases: an id missing from the layout gives null, and the existing overloads already treat that as a no-op. A wrong view type would fail at the cast. I'll convert screens such as TeamAnalysisActivity to the new calls. A test should pin down that feed text lands in draft_team_needs and draft_team_content. It should also check that a failed load leaves the needs text empty.